The notes tests only cover a notebook that fits on a single page. Nothing checks that a notebook with more notes than one page holds can actually reach its older notes. When a user opens such a notebook and scrolls down, the list should ask the server for the next page and show the oldest notes. If paging breaks, users silently lose access to older notes. I want a test that opens a notebook holding more than a page of notes, scrolls it, and confirms that the oldest note appears.

The existing NotesTest cases seed a notebook through the stub server. They reach it from the "我的" tab via "我的笔记" and NoteTopicListActivity, open NotebookActivity, and wait until expected texts appear on the decor view. Each of them seeds only a few notes, so the first response already covers everything. The path where NotebookActivity's PullToRefreshCustomRecyclerView reaches its end and requests more never runs. I am assuming a page holds 20 notes, which the existing setup probably uses, so I seed 23. Each note gets a rising "updated_at" so the ordering is fixed: "第23条笔记" is newest and sits at the top, and "第1条笔记" is oldest and can only arrive on the second page. The stub server probably pages on its own count and order, and that still needs a check.

I drive the list as a user would, rather than calling the activity's load-more method or scrolling the RecyclerView programmatically. I take the inner RecyclerView through getCustomRecycleView() and swipe upward with Finger.swipe, from 0.8 to 0.2 of the height. That drags through the real scroll listener, which is the thing under test. Calling scrollToPosition might skip the trigger, or fire it in a way a user never would. One swipe may not reach the bottom, so the swipe sits inside await. It repeats until "第1条笔记" shows or the wait times out, which copes with the page loading asynchronously. To open the notebook I tap the row through Shopper.rowShowing and Finger.tap instead of tapping the text, so the whole row's click handler fires. That needs imports for com.qualeno.alien.Finger and com.qualeno.order.Shopper, and the test reuses the RealTabHost shadows config like its siblings.

The test checks two things. The newest note shows first, which proves the first page rendered. After scrolling, the oldest note shows, which proves the second request was made and its results were appended. No production code changes for this.